The test ride screen's Bluetooth connection does not work end to end. The screen already asks the BLE connection helper whether it is ready, and tells it to disconnect when the rider taps unlock, but the helper cannot do either. It also cannot scan for the bike and hand the connection to the background service, report whether the link to the right bike is up, or react when the service says the link came up or dropped. I want the helper to cover that whole flow, so the test ride can connect, send commands, poll status for speed and ignition, and disconnect cleanly.

The helper already owns the scanner, a coroutine scope, the service intent, the BLE state channel, the last command and the stop-scan logic. It is missing the entry points the rest of the flow relies on. The fragment calls getTestRideBLEConnectionCallback with an OnViewCreatedCallback, and calls disconnect when unlock is tapped. Nothing in the helper turns a found device into a service connection, and nothing acts on the service's connect and disconnect reports.

All link work belongs to the background service, which takes actions by name: connect, disconnect, ignition_on, ignition_off and GET_STATUS. I'll write one top-level function, startServiceWithCommand. It sets the action on the helper's serviceIntent, puts the helper's bluetoothDevice in a bundle under "device", and starts the service. Every command then goes through the same path, so the fragment and the helper never build the intent themselves. One catch is that it changes the shared intent each time, so the action and extras are overwritten on every call. That is fine only while there is one intent per helper. The device can also still be null if a command goes out before any scan has found the bike.

For readiness, getTestRideBLEConnectionCallback reads yuluBluetoothAdapter.value inside the scope. That read throws when the phone has no Bluetooth, so I catch the exception and pass its message to onError; otherwise it calls onResponse. For the connection itself, beginBleConnection turns the existing scan closure into a callbackFlow. It sends "connect" only when a result has status 200 and a non-null device. Other results are ignored, which leaves retrying to the scan logic rather than starting the service on a bad result. isBLEConnectionSuccess needs isConnected, a non-null device, and that device's address equal to deviceAddress, so a link to some other bike does not count as success.

disconnect sets shouldReconnect to false before sending "disconnect". Otherwise the service's report that the link went down would probably start a reconnect on its own. The service's reports reach the helper through the broadcast receiver. connectToDevice sends CONNECTED on bleStateChannel and runs ConnectedStateSender. It then either resends lastCommand, since sendCommand asks for a connection first when there is none, or, if nothing was waiting, starts the status polling through sendStatusSpecialCommand. disconnectFromDevice runs DisconnectSequence. I still need to check that ConnectedStateSender, DisconnectSequence and the two closures are present and behave as those names suggest. I also need to check that the receiver keeps sending GET_STATUS only while isRegistered is true, because the fragment clears that flag after disconnecting.

Other parts move with this. The fragment now collects the helper's states through BleStateCollector into a BleStateListener, so the CONNECTED state sent here has somewhere to go. CommonApiRepo gains BLE event logging, which the service can use for connection states and command responses.

A test should check four things. After connect, a pending lastCommand is resent, and polling starts only when there is none. disconnect clears shouldReconnect and starts the service with the "disconnect" action. isBLEConnectionSuccess is false when the connected device's address differs from deviceAddress. beginBleConnection asks the service to connect only on a 200 result that has a device. It should also check that a missing adapter ends up in onError rather than crashing the coroutine.